On the absence detail screen, the comment section is duplicated whenever the absence is shown again, for example after a refresh. Each display stacks one more comment fragment into the container. The screen should show exactly one comment section, holding the latest data, however often the absence is displayed.

In `showAbsent`, when `absent.canComment()` is true, I build a `CommentViewFragment` with `CommentUtils.getBaseCommentBuilder`. I then commit it into `R.id.container` under tag "comment" using `add` and `commitAllowingStateLoss`. Nothing removes the previous one, so every repeat call stacks another fragment. The comment above the block even says so. The container has to end up holding only the new fragment.

The simplest fix is to use `replace` instead of `add` on the same container and tag, and to update that comment. The other option is to look up the old fragment by tag and skip adding, or update it in place. That would keep stale arguments such as the object id, so replacing is cleaner. `replace` clears everything in `R.id.container`. I should probably check that nothing else shares that container.

One edge case stays: if a later call finds `canComment()` false, the old fragment is left in place. The state-loss note still holds, since the commit call doesn't change.

A test should call `showAbsent` twice and assert that the container holds a single fragment tagged "comment".